Across the script, outputs and users screens, the code is full of explicit casts that add nothing. Examples include casting entries from the actions list to ScriptAction, casting checker-map lookups to Checker, and casting device lookups to AbstractDevice or Tiras8Script. The accessors already return those types, so the casts are noise. They also keep otherwise-unused imports alive and hide where the types really come from. The goal is to strip these redundant casts and the imports that only served them, without changing behaviour, so the fragments read cleanly and the compiler's own type checking is what guarantees correctness.

In the fragment that edits a single script action, onCreate pulls the action out of mScript.getActionsList() and casts it to ScriptAction. It then clones it into actionTemp. Further on, the code reads actionTemp.getCheckerMap().get(...) in three places and casts two of the results to Checker before calling getCheckedItems() or getCheckedString(). getOutInformation does something similar: it casts the device from getMainConfig().getModule(OUTS).getDevices().get(i-1) to AbstractDevice to read its title. My understanding is that the collections behind these calls are properly generic now. The actions list holds ScriptAction, the checker map maps to Checker, and getDevices() returns a list of AbstractDevice subtypes. That makes each cast redundant. Still, I should confirm the generic signatures before removing anything, since a raw type somewhere would turn the edit into a compile error.

The plan is to delete the casts and not add local variables or typed helpers. The accessors already do the typing, so a new layer would only move the noise around. After the casts go, the Checker and AbstractDevice imports in this fragment are unused and can be dropped. The same cleanup belongs in the sibling classes: ScriptRunMethodParamDialog, ScriptActionListFragment, OutsListFragment, ScriptActionParamDialog, ScriptsListFragment and UsersListFragment. In OutsListFragment there are also a few pointless (int) casts on ordinal() and on getCount() that can go as well. Where a class still refers to a type elsewhere, its import stays; for example, OutsListFragment keeps Checker.CheckerType.

Behaviour should not change at all. A cast that always succeeded has no runtime effect, and the null check before getCheckedString() remains in place. The getDevices().get(i-1) offset is not touched either. No new unit test is really needed. What matters is that the project compiles with no new unchecked warnings, and a quick manual pass over the action editor is enough to confirm that output titles and the empty-check on the first parameter title still behave the same.